Outside UTC, a memory-card record downloaded from the device screens doesn't line up with playback. The row's time, the saved file's name and the record the camera is asked for all disagree with the time playback shows for the same clip. For example, in GMT+8 they are hours off. A record should read the same everywhere: in its row, on the progress screens, in its backup file name, and in playback. The camera must also still be asked for the right stretch of video.

Today the card search hands the camera's real epoch seconds straight into RecordItemInfoV3. getBackupFile then formats getStartTime() in the default zone to name the file, and the queue passes the same start and end to downloadRecord. Playback shows times on the wall clock counted as UTC seconds. So wherever the default zone isn't UTC, the list, the file name and playback drift apart by the zone offset. The search windows and the progress screens probably carry the same mismatch.

I'll make the wall clock the queue's one time base, matching playback and the download lists. Records get shifted onto it by the raw offset when they come back from the search. In this class, getBackupFile formats in GMT, so the name reads the wall time directly. Just before downloadRecord, I subtract the raw offset from start and end so the camera still gets its real epoch seconds. The alternative is to keep epoch seconds and format in the local zone everywhere. That would leave playback disagreeing, and playback is the reference. I'll state the convention in the class doc.

I'm using getRawOffset, not getOffset(time), so daylight saving isn't covered, and that needs a look. Cloud records go through downloadFromCloud and don't get the shift; I'll check they really are on wall time. Other pieces have to change too: the search screens add the offset to each record they list, today's window starts from the wall-clock day start minus the offset, and the dialog and progress list format in GMT. A test under GMT+08:00 should download a card record. It should then check that the row time equals playback's time and that the file name starts with playback's date and time.